The camera list page does not fit the rest of the app. MainActivity, FavoritesFragment and the test support all work against the support library's Fragment class. The list fragment, however, extends a class with an unclear short name and overrides one-letter methods. These do not line up with that Fragment's lifecycle, so the list cannot be built or shown as the pager's second page. I want it to behave as a normal support fragment. It should list every camera, keep favourite toggles saved and reflected on the favourites page, and open a camera with its latitude and longitude.

Today CameraListFragment extends android.support.v4.a.i, and its behaviour hangs on overrides with unclear names. There are two overloads of a() taking a LayoutInflater or a View plus a Bundle, a third a(Bundle), and e(boolean). It reaches its host through h(), k() and j(), and checks q() before refreshing. It reads coordinates from camera.position.a and camera.position.b. The surrounding code has moved on. MainActivity imports android.support.v4.app.Fragment and FragmentPagerAdapter, and FavoritesFragment extends that same Fragment and overrides onCreateView. saveCameras and loadCameras treat position as a LatLng with latitude and longitude fields. Against those classes none of these short names resolve. A fragment of a different base class cannot be page 1 of the pager that MainActivityTest expects.

Here is the fix. I change the base class to android.support.v4.app.Fragment and map each override onto the real lifecycle method it plays the part of. The inflating a() becomes onCreateView. The Bundle-only one becomes onCreate, which reads "param1" and "param2" from getArguments(). The (View, Bundle) one becomes onViewCreated, which still calls populateList(). e(boolean) becomes setUserVisibleHint, guarded by isResumed() where q() stood. I considered keeping the short names behind a thin adapter class. But that would leave a second vocabulary in the code that nothing else uses, and @Override would not protect it. Using the plain API means the compiler checks every override.

For host access, k() in populateList becomes getActivity(), because it finds R.id.camera_list on the activity. The other uses of j() become getContext(). Those are the inflater lookups in the child and group views, the two saveCameras calls, and the cast to MainActivity for the pager adapter. The favourites refresh then goes through pagerAdapter.getFragment(2), the accessor the tests also use to reach pages. The coordinate extras for ViewActivity switch to position.latitude and position.longitude. They are still turned into strings with Double.toString, so ViewActivity sees the same format.

There are a few edge cases. setUserVisibleHint can fire before the fragment is attached, and the isResumed() check keeps restoreSavedCameras and refreshList from running then. populateList looks the list view up through the activity rather than the fragment's own view. Whether that view is already in the activity's hierarchy at onViewCreated still needs a look under the support library's ordering. I leave that lookup as it is rather than widen the change. Casting getContext() to MainActivity assumes the host context is that activity, which holds while the fragment lives in MainActivity's pager. After a toggle, fav.refreshList() needs page 2 to have created its view, since FavoritesFragment sets listView in onCreateView. With the pager's neighbouring page kept alive this is probably fine from page 1, but I should confirm it.

Nothing about the favourite logic itself changes. Removal still matches on description and breaks after removing one entry. Adding still skips duplicates, and both paths persist through MainActivity.saveCameras. Any other fragment in the project that still uses the short-name base class, such as the map page, probably needs the same treatment. The pager adapter's accessor that this code now calls does not, since the tests already call it as getFragment.

A test should start MainActivity through TestSupport and move the pager to page 1. It should confirm getFragment(1) is a CameraListFragment whose list shows the cameras in one expanded group. Ticking a row's checkbox should add that camera to savedCameras, persist it so loadCameras reads it back, and show it on the favourites page. Unticking should remove it. Tapping a row should start ViewActivity with the image URL and with latitude and longitude extras equal to Double.toString of the camera's position.